When the home screen opens, this month's posts, tags and categories are not fetched ahead of time. The fragments HomeActivity sets up then start without that data, so the first screen feels slow or looks empty. Fetch it up front, as soon as the home screen starts.

In onCreate, HomeActivity finds the fragment container, takes its layout params and the AgileBizApplication, then loads the post fragment (locking portrait on mobile). Nothing there starts loading posts, tags or categories before those fragments are created. I want the fetch under way first, so I'll start AgileBizHttpRequestService with a plain Intent right after the application lookup and before the fragment setup. I'll add a short comment saying it prefetches this month's posts, tags and categories.

A started service is better than fetching from each fragment, because the prefetch outlives the activity's lifecycle and runs once per onCreate. The fragments then read what the service produced. How they get the results back (broadcast, cache or database) still needs a look. So does the manifest entry for the service. onCreate runs again on rotation and on re-creation, so the service may be started repeatedly. I should check that repeated starts don't cause duplicate or conflicting fetches. A test should check that launching HomeActivity starts the service exactly once per onCreate, and before the post fragment is added.